Pressing Apply in the OID entry editor should commit everything the user edited in the form to the entry. This should hold whether or not the OID, first instance or number changed. Today the Apply handler seems only to move to the current instance. Edits may not reach the entry table consistently.

Today ApplyListener has two branches. When the key values differ, it removes owner.currentEntry from owner.entries and builds a new ModbusObjectMapping from newOid, newFirst and newNumber. It then calls owner.gotoCurrentInstance() and adds the entry back; a CodedException makes it return early. Otherwise it just calls owner.gotoCurrentInstance(). Both branches then refresh the table and show "re3". I suspect that navigating to the instance is not the same as applying the form's values, so the full apply step belongs in one place. I'll make it a static helper on OidEntryEditor, which mirrors how enableActions replaces enableSave in UpdateListener.

In the rebuild branch the helper must run before addEntry, so the table receives the fully edited entry. If addEntry fails, the early return still skips the refresh. I need to check that the helper also covers whatever gotoCurrentInstance did, so nothing is lost. A test should apply a description or type edit with the OID unchanged, then with it changed, and check the stored entry each time. It should also cover the rejected-add path.